In the collections screen (MyCollectionActivity), the list can get stuck in a loading state. A load-more request that fails, or one that returns the plain "SUCCESS" body (meaning no list), never tells the adapter it is done. The spinner keeps showing, and after a failure the page counter stays one page ahead of the data. Load-more should end cleanly in both cases so a later refresh or retry starts from the right page.

Today the success callback only handles a body that is not "SUCCESS". It parses the markets, replaces the list on PAGE == 1 or appends otherwise, and then calls notifyDataChangedAfterLoadMore. When the body is exactly "SUCCESS", nothing is signalled to the adapter, so a pending load-more probably never finishes. onError only dismisses the loading dialog and logs. PAGE was probably advanced before the request, so after a failure it points past the last page that actually loaded. The adapter also stays in its loading state.

I'll add an else branch that calls notifyDataChangedAfterLoadMore(false) for the "SUCCESS" body, leaving the data as it is. In onError, when PAGE > 1, I'll step PAGE back and end load-more the same way. Page 1 failures leave PAGE alone, since there is nothing to give back. This matches the pattern the sibling lists are getting. A test should check that a failed page 2 returns PAGE to 1 and clears the adapter's loading flag.